On the item detail screen, if the user clears the quantity field and then taps the minus or plus button, the buttons do not behave sensibly. Minus on an empty field should leave it empty, and plus should start the count at 1. An empty field is an easy state to reach by editing, so the buttons should never stumble over it.

The quantity test in DetailTest already picks "20" from the popup and checks that the field shows it. It never covers the case where the field is empty. My guess is that the handlers behind `redusei_v` and `addi_v` read the field's text and parse it as a number without a guard, so an empty string probably throws or yields junk. I want empty to count as "nothing entered yet". Minus should do nothing, and plus should go to 1 rather than treating empty as zero and then blocking it. The test extends the existing one: set the text to "", tap minus and check it is still "", then tap plus and check it reads "1". The handlers still need a look to see exactly where the parse happens.

Separately, HomeTabTest now needs to count pending CountDownTimer polls on the main looper. DetailTest has that helper as a private static `pendingPolls`. I am moving it into AppTest as a protected method so both tests share one copy. That leaves the `Looper` and `StringBuilderPrinter` imports unused here, so they go too.